On the gold income details list, pulling for more or refreshing can leave the list's loading indicator stuck. When the phone is offline, a "no network" toast appears but the load never finishes. The same happens when the server answers with a non-success code or an empty page: nothing is shown and the spinner keeps spinning. A load that fails or finds nothing should end cleanly, with the loading view gone and no rows added, so users are not left waiting on an indicator that never stops. The gold price list has the same problem and should behave the same way.

Right now doPostGoldIncome has three ways out that never reach loadDataFinish. With no network it shows Constants.NET_NOT_CONNECT as a toast and returns before any request goes out. In the callback, a code other than Constants.SUCCESS_CODE falls through the outer if, and a success code with an empty results list falls through the inner if. In all three cases the base list activity is probably never told the load is over, so the paging list keeps its loading view up. The class comment and the inline comments describe this as intended, but it is exactly what leaves the footer spinning after an empty last page or an offline scroll.

The fix is to end every one of those paths with loadDataFinish(null, loadType). I'd rather do that than keep the nested ifs and add an else to each of them. Folding the code check and the size check into one condition gives a single success branch and a single else that ends the load with no rows. The success branch stays as it is: for loadType 2 it still sets mCurrentPage to pageNo, so a failed page does not move the page counter. I still need to confirm that the base activity's loadDataFinish accepts null as "no rows." The exception handler already covers null code, data or results fields. The offline branch calls loadDataFinish right after the toast and before returning. The comments and the class doc need updating to say that any other reply or no network ends the load with no rows.

GoldPriceListActivity has the same nested structure, so it gets the same change. It keeps its mCurrentPage++ on success. The existing test for gold trade records should be widened to cover the income and price screens as well. It needs to check two things: offline shows the toast and hides the loading view, and online, an empty second page eventually hides the loading view.